The generated Web Dynpro view classes, including InternalDummyCreateJCOClientInDialog, still get their Class objects in a roundabout way. Every UI element type, and the class used for the logger location, is looked up by its fully qualified name string at runtime and cached in an unsynchronized static field. This hides typos and renamed types until the code runs, adds clutter to each view, and works against refactoring tools. The classes should refer to these types directly, so the compiler checks them, while the created UI tree and logger location stay the same.

Today the logger field calls Location.getLocation with a static field, internalDummyCreateJCOClientInDialogClass. If that field is null, it is filled by loadClass using the class's own name as a string. In wdCreateUITree, createElement and createLayout get their IWDTransparentContainer and IWDFlowLayout classes the same way, through transparentContainerClass and flowLayoutClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The check-then-assign has no synchronization, so two threads could both load a class. That is harmless, but it is noise. The real problem is that the names are plain strings the compiler never checks.

Class literals fix this directly. InternalDummyCreateJCOClientInDialog.class, IWDTransparentContainer.class and IWDFlowLayout.class resolve to the same Class objects the name lookup returns, assuming these types come from the same class loader, which is probably true because they are already imported and used in casts. I could keep the cache fields and only seed them from literals, but that keeps dead state for no gain. So the three static fields and loadClass go away completely. Before deleting them I need to check that nothing else in the project reads these package-visible statics or calls loadClass. Some other generated classes probably had their own copies rather than sharing this one. The sibling views, such as InternalContentCatalogView, InternalSelectDCView and InternalStepsOverviewEditMsgServerConnection, get the same treatment, so the pattern disappears everywhere rather than only here.

One edge case changes. A missing type used to surface as NoClassDefFoundError at the first lookup. With literals, a missing class fails to compile, or fails when the class links at runtime. For a test, I would check that the logger's Location is still derived from this class, and that wdCreateUITree still returns a container named "RootUIElementContainer" with a flow layout.